EditVideoActivity reports its screen sessions to Umeng analytics through calls on an unclear class, `d`, with single-letter methods. Nobody can tell what `d.b` and `d.a` mean. They should become the SDK's documented session calls so tracking stays readable and keeps working, matching the other activities.

Today the activity imports `com.umeng.a.d`. In `onResume` it calls `d.b(this)`, inside the same try block as `cameraView.onResume()`. In `onPause` it calls `d.a(this)` after `cameraView.onPause()`. The names give no hint that these are the Umeng session start and end hooks. I am moving `BaseActivity` to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. This activity extends `AppCompatActivity` directly rather than `BaseActivity`, so it needs the same edit on its own. `d.b` maps to `onResume` and `d.a` to `onPause`, matching where each already sits.

I am keeping the edit to the import and the two calls, and not touching the surrounding try/catch or call order. Other activities that still import `com.umeng.a.d` probably need the same treatment, and the build will tell if any remain. A check should confirm that each resume/pause cycle of this screen reaches the analytics resume and pause calls in pairs.